The hit-test in PolygonTool reads map item fields through hard-coded string keys ("textStr_key", "path_key", "spot_id_key"). If these drift from the keys DrawView uses when it fills the map data, shop and facility taps quietly stop resolving to a spot. The lookup should share DrawView's single definition of these keys.

Right now PolygonTool walks mapData. It keeps only items whose text entry is "Shop" or "Facilities", parses the path string into points, runs pointInPolygon against mapCoord, and takes spot_id_key as the spot name. All three keys are literal strings typed separately from the code that builds these maps, which is probably in DrawView. A typo or rename on either side returns null from item.get, the equality checks fail, and nothing reports an error. So I'll read them through DrawView.TEXT_KEY, DrawView.PATH_KEY and DrawView.SPOT_ID_KEY. I have to confirm those constants exist and hold exactly the strings used today, so behaviour doesn't change.

The same cleanup reaches MapLayout's spotInfo keys and DrawDBTool's SQL strings, so it fits putting the keys next to the producer rather than building a separate key class. The "Shop"/"Facilities" values stay literal, since they are data, not keys. A test should build an item with DrawView's keys and check that a point inside its polygon returns the spot id. It should also check that a point outside it, or a non-Shop item, does not.